Variable actors in played content are meant to let the user edit their variable. The user focuses one and presses fire, or taps it, and a text input box opens holding the current value. Ok should commit the new value, and any text that uses it, such as "Hello {$name}", should update. Cancel should leave the value as it was. A variable of the password kind should draw as asterisks. Right now this path does not work reliably from the game canvas. It needs to work end to end, and it needs a test, because forms built from variables depend on it.

The canvas implements ViewHost, and its getBounds currently returns null. Everything else it exposes describes a real drawing area, so a null here is suspicious. Code that asks the host where the view lives, probably to place the input box or to hit-test and lay out actors relative to the host, gets nothing usable. My guess is that the variable-editing flow is the first caller that actually depends on this answer. I still need to look at the exact consumers of getBounds to confirm that.

The canvas always owns the whole content area, so the honest answer is the rectangle from 0,0 with width app.contentWidth and height app.contentHeight. I could instead teach every caller to treat null as "whole screen", but that spreads the same fallback into several places and leaves the interface contract vague. Returning the real rectangle fixes it once, where the knowledge lives.

The test has to cover the whole user flow, not just the bounds. I will play a small content with two variable actors, name (type 0, value Bob) and pin (type 2, value 1234), plus a text actor showing "Hello {$name}". I will put them in a navigation group driven by VK_UP and VK_DOWN. The first check is that the pin actor's rendered lines are only asterisks, which I can read through the private lines field of TextItem. Then fire on the focused name actor must open "Text Input Box" prefilled with Bob. Setting Ann and pressing Ok must return to the canvas, store name as Ann, and re-render the text actor as "Hello Ann".

For the edge cases, I will move down to pin, type 9999, and press Cancel. The value must stay 1234. The return to the canvas is asynchronous, so I will add a small helper that polls until the canvas is current again before asserting. Finally, a tap at 10,40 falls inside pin's region, which starts at 0,30 and is 80 by 20. That tap must open the box with 1234, which proves pointer input reaches the actor just like key input does.